For puts, the ask and bid Black-Scholes values are zeroed based on the wrong side of the market. When only a bid or only an ask exists, the put shows a value derived from the missing quote and hides the one that is available. Each value should appear only when the quote that produces it is present.

In the put branch, when a `bidAskProvider` exists, `setAskBSValue` is computed with `bsBidCalculator` but gated on `marketAsk > 0`. `setBidBSValue` uses `bsAskCalculator` but is gated on `marketBid > 0`. The calculator and its guard come from opposite sides. With only a bid quote, the put shows a bid value computed from the nonexistent ask and drops the ask value that the bid calculator could provide. That pairing of ask value with bid calculator is probably deliberate, since put prices move inversely to the underlying and STIR options are priced through `callPrice`. So I keep the calculators and make each guard match the quote that feeds its calculator.

The smallest fix is to swap the two guards. `setAskBSValue` is gated on `marketBid > 0` and `setBidBSValue` on `marketAsk > 0`, and the pricing expressions stay as they are. The call-side logic earlier in the method should be checked for the same mismatch. Tests should cover a put with a bid and no ask, which should give a nonzero ask value and a zero bid value, and the reverse. They should run for both the STIR and non-STIR paths.